RetryViewModel still calls members by short, meaningless names: d() on the message LiveData, and a() and b() on the analytics event builder. These calls are hard to read and break whenever the dependency's API uses its real names. The tracking code should call the proper, readable members without changing what is tracked.

In RetryViewModel, the failure-message tracking call reads the current message through _messageLD.d(). The method that assembles the tracking payload puts current_payment_method_id, current_payment_method_type and flow_type on the builder with a(key, value), and only when each is non-null. It then finishes with b(). These one-letter names are unclear to anyone reading the code. The types they are called on probably expose the real members value, add and build, so I want to use those. A local wrapper or extension that keeps the short names would just hide the problem.

Behaviour must not change. The null checks through let stay as they are, so absent fields are still left out. The same keys go in, in the same order, and the LiveData value read is still the current one, possibly null. Other places in the project that use the short names probably need the same rename, and that still needs a look. A test should confirm the built payload contains those keys only when their values are non-null, and that the failure event carries the current message.